The tasks that the comments screen launches in the view model's scope have names that say nothing about what they do. UiState casts a post vote, PostActionCoroutine commits a post to the wiki, ReplaceEntry expands a post, UpdatePageRequest votes on a comment, and GetCellpackContinuation deletes one. Anyone reading the click handlers has to open each class to learn what a click actually does. Each task should carry a name that states its action. Behaviour must not change.

VoteClickHandler switches on its variant. Variant 0 picks "clear" if the captured post already has userVote 1 and "up" otherwise. Variant 1 picks "clear" for an existing downvote and "down" otherwise. Both then launch a UiState, which only calls vm.votePost(postId, direction). Any other variant launches a PostActionCoroutine, which calls vm.commitToWiki(post). The class comment also names PostActionCoroutine, so that text has to follow the new name. The fix is a pure rename of the task classes after the view-model call they wrap. VotePostTask and CommitToWikiTask are the two used here. I could instead have the handlers call the view model directly or share one generic task, but that would change how things are launched. A rename keeps the n3.x_2.t call, its arguments and the flag value 3 the same.

The same set of classes is used from other places that need the same update. PostLoadCoroutine launches ReplaceEntry, which becomes ExpandPostTask. ClickAction's two branches launch UpdatePageRequest and GetCellpackContinuation, which become VoteCommentTask and DeleteCommentTask, and its Javadoc needs matching edits. While I'm there, I'm renaming vm.vote and vm.delete to voteComment and deleteComment so the view model reads the same way. That means their definitions and any other callers still need a look. Nothing here should alter behaviour, so existing tests should pass as they are. A test worth keeping checks the direction each variant chooses: an upvote followed by a downvote goes straight to "down" with no clear in between.